MRPEvent exposes public getters for the context id, log recorder and sub-step index, but nothing that reads events needs them. The event's surface should shrink to what callers actually use. Its header comment should also stop implying these fields are always set at construction.

MRPEvent holds params, a unique event id fixed at construction, and three mutable fields: mrpContextId, recorder and subStepIdx. Each has a setter and a public getter. The getters appear to be unused, and the recorder getter even documents that it can return null. Narrowing visibility is a theme across the codebase, with constants and helpers being made private where only their own class uses them, so I want to drop getMrpContextId, getRecorder and getSubStepIdx. I'm keeping the setters because the steps still assign these values when they send an event. I'm also rewording the class comment so it says the context id, recorder and sub-step index are set by the steps, not carried from construction.

Before removing the getters, I still need to search the whole project, including subclasses of MRPEvent and calc-node handlers, for any caller. Any caller would fail to compile once the getters are gone. There is no behaviour to test. The check is that the build compiles, and that existing event dispatch tests still pass with the setters intact.